Visitor survey records can point to an entity whose identifier is not a number, but the visitor survey entity stores its ENTITY_ID attribute as a long. Those identifiers cannot be held faithfully. The field should accept string identifiers so that every referenced entity syncs and resolves correctly.

The Visitorsurvey attribute list declares VisitorSurveySyncableFields.ENTITY_ID as EGAttribute.Type.LONG. Next to it are ENTITY_EXPOSED_NAME, a string, and the SURVEY and VISITOR references. The entity a survey is attached to can be identified by a non-numeric value, probably a code or a UUID. A LONG column either rejects such values or corrupts them when syncing. The smallest fix is to declare ENTITY_ID as EGAttribute.Type.STRING. A purely numeric id can still be stored as its text form, so existing numeric ids remain representable. I prefer that to an EGAttributeReference, because the target's type changes with ENTITY_EXPOSED_NAME and a reference needs one fixed target.

The type change probably reaches further. Any generated getter or setter that returns a Long for entityId, any code that reads or writes this field as a number, and the local database schema all need checking. Stored rows may need a migration. A test should sync a survey with a non-numeric entity id and one with a numeric id, and check that each round-trips unchanged as a string.